In standalone mode, a channel alias can still claim the "juicytpa" label, because only the configured hub labels are held back. That label should stay reserved along with the hub's labels, so that no channel alias can shadow or collide with it.

Today registerStandalone builds its taken set from hubLabels, HUB_COMMANDS and SHORTCUT_LABELS before it hands out channel aliases. Disabled channels are skipped, and accepted aliases go into taken so later channels can't reuse them. "juicytpa" is not in any of those sources. That is probably because hubLabels holds only the configurable labels and not the hub's fixed name. So a channel alias called juicytpa would be accepted and would grab a label that belongs to the hub.

The smallest fix is to add "juicytpa" to taken right after it is seeded. I could instead push it into whatever builds hubLabels, but other callers may depend on that list as it is, so I'll keep the change local. I'll also update the comment to say the hub's label and aliases are reserved. A test should give a channel the alias juicytpa in standalone mode and check that it is rejected, while the other aliases still register.